The order confirmation dialog labels the booked hotel with the first room's name after the hotel's full name. It should show the room's type there, and a room with no type must not break the line. The dialog also still relies on an older value helper and explicit setter calls while the surrounding screens are moving to the newer helpers and Kotlin property access. It should follow the same conventions, and the summary rows should look the same as before.

Today, when bookHotel.room is non-null and non-empty, hotelType is set from room.get(0).name. The hotel row then gets its name from "%s %s" with fullname. Its description comes from the room count, the night count from DateUtil.daysBetween and the MM-dd dates, and the row is marked checked. I want the label to come from the first room's type instead. Type is probably nullable, so I'll use orEmpty(). A missing type then behaves like the no-rooms case: an empty hotelType and a trailing space after the name, as the existing comment says. I'm leaving the format strings and the date handling alone. I'll switch setName, setDesc and setChecked to property assignment (name, desc, isChecked), which should be behaviour-neutral.

In the value-add loop, ValueUtils.safeValue(entry.value) gives way to ValueUtils.castOrNull<Any>, matching the nullable-cast helper the project is introducing. It is still force-unwrapped and cast to ArrayList<ValueAddGoodsBean>. I need to check that castOrNull hands back the same list instance safeValue did, so the baggage weights still add up. Tests should cover the hotel row with a room type, with a null type and with no rooms, plus a baggage summary, to confirm the totals haven't changed.